The drawing list in the explore screen misbehaves when updates arrive quickly or rows move. If two submissions overlap, the older list can end up on screen after the newer one. Tapping a drawing can report a stale position, because the position is remembered from when the row was bound and not from when it is tapped. The "related" list's completion callback can also fire before the new list has really taken effect. The adapter should always show the most recent list, report the row's current position on a tap, and notify only once the new list is in place.

Today, `submitItems` and `submitItemsWithCallback` each launch a fresh coroutine on `scope`, which runs on `Dispatchers.Default`. Each coroutine maps up to 20 drawings into adapter items and then hands them to `submitList`. Nothing ties one launch to the next, so the mapping of an earlier call can finish after a later one. Its `submitList` then runs last and puts the older list back on screen. In the bind code, the click lambda captures `position` from `onBindViewHolder`. After an insert, removal or move that does not rebind the row, that number is wrong. The callback path calls `submitList`, then `yield()`, then the callback. That only lets queued main-thread work run. It does not wait for the async diff to finish, so the callback can run against the old list.

To fix ordering, I keep a single `submitJob` and cancel it before each launch. Only the latest request can then reach `submitList`. Sharing one job across both submit functions is deliberate, because they feed the same adapter and the last call should win whichever function made it. Relying on ListAdapter alone would cover overlapping diffs, but not a late mapping coroutine that submits after a newer list is already committed. Cancellation is cooperative, and the mapping loop has no suspension point. A cancelled job can therefore still finish its mapping. What stops it is the `withContext(Dispatchers.Main)` switch, which checks for cancellation before the submit. The cancel and the assignment both run on the caller's thread, probably main, so no locking is needed there.

For the callback, I use the `submitList(list, commitCallback)` overload. ListAdapter invokes that callback once the list is committed, which is what callers expect, and I drop `yield()` and its import. If a job is cancelled before it submits, its callback never runs. Callers that count on every callback firing need a look. For clicks, I read `holder.bindingAdapterPosition` inside the lambda, and I update the comment to say the listener is still captured at bind time. `bindingAdapterPosition` can be `NO_POSITION` (-1) if the row is being removed when it is tapped. Listeners should probably tolerate that, and that is worth checking in `DrawingClickListener` implementations.

`DrawingFullAdapter` has the same shape, so it gets the same single-job cancellation in `submitDrawings` and the same tap-time position in its related-item click. Separately, in `DrawActivityUpdater` the `drawLayout` visibility ignores loading. It should show only when neither loading nor offline.

Tests should check four things. Two back-to-back submissions, where the first maps slowly, must leave the second list as `currentList`. The callback must see the new list already committed. After an item is inserted above a row without rebinding it, a tap on that row must report its new position. A cancelled submission must not invoke its callback.